The relation room screen has no room-title handling. Its topic is never shown in the title bar the way it is in the matchmaking room. The room needs to show the current topic as its title, and hide the title bar entirely when there is no topic.

Right now RoomTitleEmitter is an internal class tied to MatchmakingRoomFragment, so the relation room has nothing to collect its title flow into. The sibling emitters for the relation room, such as FemaleTaskEmitter, MemberCardEmitter and RoomBgEmitter, are being written as factory functions. Each takes a RelationRoomFragment and returns an anonymous FlowCollector. I'll follow the same pattern: a top-level RoomTitleEmitter(fragment: RelationRoomFragment) returning FlowCollector<String?>. That lets the existing class stay untouched and avoids a shared base type.

The collector accepts a nullable String. When StringUtils.isBlankOrNull says the value is blank, titleLayout goes to GONE. Otherwise it goes to VISIBLE. titleText gets the value, with null written as an empty string so a stale title doesn't linger. The click listener on titleLayout is set but empty for now. The caller in RelationRoomFragment, probably its view-model collection setup, still needs a look to wire this in. A test should cover null, blank and a normal title, checking both visibility and text.